The task queue's field names mislead. The flag that decides whether the worker takes the oldest or newest task is called "keep-alive", though it only controls ordering. The flag set when the worker waits on an empty queue is called "started", though it means idle. Rename both so each describes its real role, with callers such as the image cache updated to match.

Today the worker thread, under the queue's lock, sets workerStarted to true just before it waits when the queue is empty, and sets it false once it has a task. The value is really "the worker is idle", so the name reads backwards. The keepAlive flag has a similar problem: the worker only uses it to choose index 0 or the last element, and the comment even explains it as "without keep-alive the last queued task is taken first". That describes FIFO versus LIFO order, not lifetime. I'll rename the fields to workerIdle and fifo and reword the comment. I'm keeping the logic untouched rather than inverting any flag, so behaviour stays exactly the same.

The renames spread beyond this class. The TaskQueue fields, its setKeepAlive setter (which becomes setFifo), and ImageCache's loader setup all need updating, and any other reader of workerStarted needs a look. A test should confirm that fifo queues hand out the oldest task and non-fifo queues hand out the newest.